The default-workouts test does not exercise the real first-run import. It copies the loading logic by hand: it parses each JSON file from assets/workouts, sets kcal and inserts it. It does this because ImportActivity used to sit outside the build. ImportActivity now compiles, so the test can drift from what the app actually does. The test should call the app's own default import and then check what lands in the database. Every asset should become a workout with real intervals, the right totals and a kcal value that matches the user's weight.

Right now DefaultWorkoutsTest lists the files with Utils.getFilesFromAssets. For each one it runs Workout.parseJSON, computes WorkoutStats, calls setKcal and DB.insertWorkout itself, and only then counts what DB.getWorkouts returns. Its comment says this copies ImportActivity.importDefaultWorkouts because ImportActivity was out of the build. That is no longer true, and WorkoutShareTest is moving to the real ImportActivity in the same way. So a bug in importDefaultWorkouts, such as forgetting the kcal or skipping a file, would pass this test unnoticed.

My plan is to call ImportActivity.importDefaultWorkouts(activity) directly and read the results back with DB.getWorkouts(activity, true, 1). I could keep the parse loop and add a separate import check, but that would leave two versions of the same logic. Reading back from the DB is better because it also covers serialisation through the database. The row count must equal the number of files in assets/workouts. That catches both dropped files and duplicates, and it replaces the old assertFalse on an empty list.

For each stored workout I want several assertions. It must have more than one interval, so an empty or collapsed parse fails. Its total must match WorkoutStats.computeStats at Prefs.getUserWeightFloat. Its kcal must equal the computed kcal and be positive, which replaces the old check that only looked at the first workout from getWorkouts(false, 0). The existing check that the individual interval seconds add up to the total stays. Afterwards assertFalse is no longer used, so that import goes and an import of ImportActivity comes in. The class comment should describe the new behaviour. One thing I still need to look at is whether importDefaultWorkouts needs an Activity or any prefs set before it runs. Building a plain Activity with Robolectric is probably enough.